The Twitter intro screen passes bare integer resource IDs where it should name resources. This affects the warning icon shown next to the email, username and phone fields, and the dimensions used to size the profile picture. These numbers only match the current generated resource table. Adding or reordering a resource can shift them silently, so the screens would show the wrong icon or picture size, or crash. The screen should name its resources symbolically, the same way the Google intro and onboarding screens should.

In TwitterIntroActivity, loadTwitterUserPic reads its width and height from getDimensionPixelSize(2131296268) and getDimensionPixelSize(2131296267). The email-taken, email-incorrect, username and phone warnings all pass 2130837739 as the right-hand compound drawable. Nearby code already uses symbolic names, such as R.string.error_email_taken and R.string.error_phone_incorrect. The raw numbers work today only because they match whatever aapt last assigned. A resource added to the project can renumber them. The compiler won't notice, and at runtime we'd get the wrong image or dimension, or a Resources$NotFoundException.

The fix is to replace each literal with its R constant: R.drawable.warning for the icon, and R.dimen.fb_profile_pic_w and R.dimen.fb_profile_pic_h for width and height. I need to check in R.java that those names map to exactly these values. Otherwise the swap would change behaviour instead of only making it clearer. The fb_ prefix is odd for a Twitter screen, but it is what those IDs resolve to. I'm keeping the resources and renaming nothing, so the change stays mechanical. GoogleIntroActivity has the same warning methods and the same pair of dimension lookups, so it gets the same treatment. It also makes a getDimensionPixelSize call whose result is never used, which I'll leave as is. OnboardingFlow inflates its menu from a literal, which becomes R.menu.menu_onboarding, and I'll fold a needless temporary there into the setText call.

There is no new logic, so the main check is that it compiles and renders as before. Triggering each warning should show the same warning icon. The profile picture should load at the same size in both intro flows. A quick search for remaining 21xxxxxxxx literals would catch any stragglers.